The dialog helpers in MainActivity have names that say nothing about what they do. goAlert2 builds the chapter picker for a book, and goAlert3 builds the per-verse action menu. A field named localChkNumCls holds the favorite row being saved, and one click callback takes parameters called arg0 and arg1. Anyone reading the list-click wiring or the add-to-favorite path has to open each method to learn what it does. The favorite screen uses the same helper names, so both screens should get clear, matching names. Behaviour must stay exactly as it is.

MainActivity has two private dialog builders. goAlert2 takes a stringified book code and opens an AlertDialog with one entry per chapter, up to lastj[code]. Its click handler puts bcode and bjang (the 0-based dialog index plus one) into a Bundle and starts MainActivity again. goAlert3 takes the clicked list position minus one and shows the action menu for a verse. Every lookup inside it uses pintdata+1, and one branch builds a listCont and stores it with localDatabaseHandler.addContact when countVideoId reports no existing row. That listCont lives in a field called localChkNumCls. The name gives no hint that it is the favorite entry.

No logic is broken. The cost is readability. The call sites in the book-list and verse-list click listeners read as goAlert2(""+(position-1)) and goAlert3(""+(position-1)), so the off-by-one convention is hard to follow. There is already a comment explaining that the -1 is undone by the +1 "inside goAlert3". I'll rename goAlert2 to showChapterList, goAlert3 to showActionMenu, and localChkNumCls to favoriteRow. In the chapter dialog's onClick I'll rename arg0/arg1 to dialog/item, so that item+1 reads plainly as "dialog index to 1-based chapter".

I could also change the methods to take an int instead of a String, or drop the minus-one/plus-one round trip. Both would change call-site semantics and mean re-checking every alist index. I'm keeping this to names only. The string parameter and the pintdata+1 convention stay exactly as they are, and the comments that describe them just get the new method name.

The favorite activity has its own private goAlert2/goAlert3 copies, called from its book-list and long-click listeners. It should get the same names so the two screens read alike. Its comments that mention the old names and its arg0/arg1/arg3 listener parameters change along with it. Each method is private to its own class, so renaming in one file doesn't compile-break the other. Still, I'll grep for goAlert and localChkNumCls across the project to make sure no reference or stale comment is left behind. favoriteRow is assigned and used inside showActionMenu only, as far as these lines go. I'll check whether anything else touches the field before assuming the rename is local.

The rename changes no behaviour, so a test only needs to pin down that nothing moved. Tapping a book row should still open a chapter dialog whose first entry launches MainActivity with bjang "1". Long-pressing or tapping row n should still act on alist.get(n). Adding the same verse to favorites twice should still store one entry, because addContact runs only when countVideoId returns zero or less. A build plus a quick manual pass over both screens should cover it.